The home video list adapter calls a string helper and a method on the rounded image drawable by unclear names that probably do not resolve against the published utility and androidx libraries, so the adapter does not read clearly and likely does not build. It should use the libraries' real, readable calls while keeping the same behavior: hide the distance views when the address is missing and show square-cornered (non-circular) photos.

In `VideoHomeAdapter` the bind step checks the item's address through `O0000O0o_2.O000000o(...)`. When that check passes it hides both `lldisance` and `tvDistance`; otherwise it shows them with the address as the text. The photo target builds a `RoundedBitmapDrawable` and calls `O000000o(false)` on it. Neither name says what it does, and they probably do not exist in the utilcode or androidx libraries the project uses. The comment describes the first one only as a check on the address whose passing hides the distance views, and the drawable call clearly sets whether the image is circular. So I will use `StringUtils.isEmpty` and `setCircular(false)` and update the import.

I keep a plain emptiness check rather than a blank-aware one, because the goal is readable code with unchanged behavior. Both a null address and an empty address should hide the distance views. The address comes from `ZimGirlBean.getAddress()`, which can be null. Other places in the project probably use the same unclear names and still need a look. A test should check three things: a null or empty address hides both distance views, a non-empty address shows them with that text, and the loaded photo is not made circular.